On the tele recommend screen, scrolling to the bottom can fire the load-more request several times before the first one answers. The same next page is then fetched and appended more than once, so items show up twice in the list. There is a second problem: if the first load came back with no adapter set up, a later pull-to-refresh tries to refill a list that does not exist and the screen stays broken. Each page should be requested only once while a request is in flight, and a refresh after an empty first load should build the list properly.

Right now requestList sends a new request on every call. When loadMore is true it uses nextPageUrl, which only changes once a response reaches renderList. So if the scroll callback fires again before that, a second request goes out for the same URL, and both responses append the same page. Also, renderList takes the refresh branch whenever refresh is true and uses the existing adapter. That branch assumes the first load created the adapter. If it didn't, refresh has nothing to work on.

For the duplicates I plan a loadingMore field. requestList returns early when a load-more is already pending, and otherwise sets the field before sending. Both the response listener and the error listener clear it, because an error that left it set would block load-more for the rest of the screen's life. I also clear it in the view teardown, right next to cancelGetRequest. Volley probably won't deliver callbacks for a cancelled request, so without that reset the field would stay set when the view is created again. I could have compared against nextPageUrl instead of keeping a flag, but a flag is simpler and it also covers the error path. Refresh and first-load requests don't go through this guard, since they always ask for page 1.

For refresh I change the condition to refresh && adapter != null. A refresh with no adapter then falls through to the first-load path, which creates the adapter. The doc comment on renderList needs to say that refresh can now create the adapter.

Tests should check these cases:
- Two load-more calls before any response produce one request.
- After a success or an error, a new load-more goes through again.
- After the view is torn down and recreated, load-more is not blocked.
- A refresh with a null adapter builds the list and doesn't try to update a missing one.